Loop variables in the physics world's gear handling are misleadingly named. The loops over blue and brown gears reuse `rg`, the name used for red gears, so when reading the velocity setup or the off-screen cleanup it looks as though red gears are being handled. Along with the related renderer cleanup that gives the animation timer a clearer name, the gear loops should use names that match their gear colour. Behaviour must stay exactly the same.

In PhysWorld the per-colour loops are nearly identical. The red loop uses `rg`, the green loop uses `gg`, but the blue loops (both the one that sets linear velocity from `getBlueGearSpeed()` and the one that deactivates gears below y of -1) and the brown cleanup loop also use `rg`. The code is correct, but a reader skimming the blocks can easily take a blue or brown loop for a red one. That matters most in the cleanup, where each block moves the body to 4400, 4400 and bumps the fail and used counts. I'm renaming those variables to `bg`, which fits the `rg`/`gg` pattern. Blue and brown both start with "b", but they are separate loops, so there's no clash. I'm not merging these loops into a generic helper, even though they are clearly duplicated. That would be a bigger refactor with its own risk, and the goal here is only readability.

Each variable is local to its enhanced-for loop, so the rename touches only that loop's body. I need to catch every use inside it so nothing still points at an outer name. The WorldRenderer rename of `tmp` to `animationTime` is the same kind of change, and its comment needs updating to match. No test should notice any difference. Existing behaviour for gear speeds and the fail and used counts should stay the same.